The URL-probing code in ProcessUrl is hard to read. Its local variables have cryptic abbreviated names such as rdhdlr and hrdarray. It also builds the content-length string in a roundabout way: it first clears the string and then concatenates the header value onto it. The maintainer wants this method cleaned up so the names say what the variables hold and the assignment is direct. The behaviour must stay exactly as it is: the same headers get logged, the same size gets computed, and the same final redirect URL gets returned. This is part of a broader readability pass across the project.

At present the method creates a HttpClientWrapper, attaches a MyDefaultRedirectHandler stored in a variable named rdhdlr, and seeds that handler with the trimmed URL. It then runs a HEAD request and loops over the response headers, which sit in an array called hrdarray, logging each name and value. When a header name matches "content-length" ignoring case, it sets contentLength to the empty string, appends the header value to it, and parses the result with Long.parseLong. At the end it returns the final URL that the redirect handler recorded.

The root of the problem is naming and a leftover two-step assignment. Appending a String to "" gives back the same value, so assigning headers[i].getValue() directly is equivalent. One small point: getValue() could in principle return null, and concatenation would turn that into the text "null". Either way Long.parseLong fails on the result, so nothing changes that matters here.

I'm renaming rdhdlr to redirectHandler and hrdarray to headers, and every use of them goes with the rename: the setRedirectHandler call, the setM_finalUrl seeding, the loop indexing, the length log line and the return statement. I am deliberately not touching httphead_v, httpResponse_val, the debug messages or the size formatting, so the change stays purely cosmetic. The same kind of tidy-up is going into the other files of this pass. A test should check that a HEAD response with a Content-Length header still yields the same parsed size, and that the method still returns the redirect handler's final URL.